The goods filter business class no longer lines up with the filter interface it implements. The interface now declares its price-range, goods-source and goods-property operations under different names, so every @Override in the class fails and the project does not build. The class should satisfy the interface as it is now declared, while each operation keeps doing the same thing it does today. Call sites that use the old names need to follow, so the filter bar's price-range, source and property caching keeps working and the build goes green again.

GoodsFilterBiz implements FilterDao and hands everything to a FilterService backed by GoodsFilterDaoImpl. Its current method names are findPriceRange, updatePriceRange, savePriceRange, saveGoodsSource, findGoodsSource, updateGoodsProperty, saveGoodsProperty, findGoodsProperty, countAll and countSource. FilterDao now declares getPriceRange, insertPriceRange, insertSources, getSources, updateSource, insertProperties, getProperties, updateProperty, deleteAll and deletePriceRange. None of the current names match, so every override fails to compile. The parameter and return types already agree, so only the names are out of step.

I could change the interface back to the old names. I won't, because the interface is the contract the rest of this reorganisation is built on, and other biz and dao interfaces are being set up alongside it. I'm also keeping the method bodies exactly as they are, pairing each old method with its new slot. That means updateSource still calls goodsFilterService.updatePriceRange, updateProperty still calls goodsFilterService.updateSource, deleteAll returns the sum of the three service counts, and deletePriceRange returns countPriceRange. Several of these names don't describe what the bodies do. That mismatch deserves its own look rather than being folded into a rename. The try blocks around queryPriceRange("id").get(0), querySource("id") and queryProperty("id") also stay untouched.

Callers that use the old names, probably the filter UI and whatever fills the filter cache after a network load, have to move to the new names. I still need to search for them. A test should check that the class compiles against FilterDao. It should also check that each renamed method makes the same FilterService call as before, with the same arguments and the "id" ordering, and that the counting methods return the same totals.